The test helper that hands page HTML back through the "localObj" bridge currently calls showResult on the test thread. A real WebView calls JavaScript interfaces on a separate thread. Tests should deliver results the same way, so that off-UI-thread mistakes in the payment activities show up in tests.

Right now the showResult helper in AppTest looks up the "localObj" interface through shadowOf(webView), gets its showResult(String) method reflectively and invokes it on the calling thread. That thread is the Robolectric main thread. Any bridge code that builds a Dialog or touches views directly therefore passes in tests, even though a real WebView would call it from a background thread. I want the helper to run the invocation on a fresh Thread and block until it finishes, so the tests stay sequential.

A FutureTask around a Callable fits this. call.get() waits for completion and rethrows any failure wrapped in an ExecutionException, so the test still fails if the bridge throws. The captured locals have to become final for the anonymous class.

The payment activities have to change alongside this. They must create their dialogs through runOnUiThread, and the existing view clearing already goes through the handler. The tests should also cover a page without braces, which should be dropped rather than crash the bridge thread.